In the recruit step-two screen, the error branches of two server response handlers read the server's RETURN_MESSAGE into a local variable named `type`. The name suggests a category, not text shown to the user, which misleads readers. The variable name should say what it holds, with no change in behaviour.

In both failure branches of RecruitStepTwoActivity's response handling, the code takes the "RESULT" array from responseObject, gets the element at index 1, reads its "RETURN_MESSAGE" string into a local called `type`, and passes it to toast. The value is the text of the server's message, so `type` is a misleading name, especially next to code that probably does deal with real type fields. I'll rename it to `message` in both places. That is a purely local rename: each variable is scoped to its else block, so nothing else in the class refers to it.

Behaviour stays the same. The same index 1 is read, the same "" + concatenation goes to toast, and JSONException is still caught and printed. I'm leaving the repeated extraction as it is rather than folding it into a helper, to keep this a naming fix. The repeated index-1 access still needs a look for whether it is correct, but that is outside this change. A test would only need to confirm that the same message is toasted on a non-success response.